Pressing back on the news item screen stacks up screens: it opens a fresh list on top instead of returning to the one below, and the list does the same with Bystander. Opening an item without extras crashes. Back should return to the existing screen, and a missing bundle should just leave the fields empty.

Right now onBackPressed in NewsItemActivity builds an intent for NewsItemsActivity and starts it without calling super. Every back press therefore adds a new list on top while the item screen stays underneath, so the back stack keeps growing. onCreate reads getIntent().getExtras() directly, and the existing comment notes that when the activity is launched with no extras (for example through start(Activity)) the bundle is null and the getString calls throw.

I want to keep the explicit navigation, because the list may not be beneath the item at all. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a list already exists beneath, it is brought forward, this activity is cleared from above it, and the list is not recreated. If there isn't one, a new list is started. For the crash, I fall back to an empty Bundle so the getString calls return null and the fields stay empty. NewsItemsActivity needs the same back handling toward Bystander. A test should press back from an item and check that only one list sits on the stack, then open an item with no extras and check that it doesn't crash.